When the audio url is the literal "0", the page replaces its media player without releasing the old one. The old player is then never freed and may keep playing or holding resources. Every replaced player should be released, whatever the url.

Right now the release only happens inside the branch where url is not "0". When url equals "0", the existing mediaPlayer is skipped. The field is then overwritten by MediaPlayer.create a few lines later, so the old instance loses its last reference without release ever being called. The comment even describes this exception as intended, but it leaks a player on every such call.

I add an else branch that releases mediaPlayer when it is non-null. I don't null it there, because the field is reassigned immediately, and a failed create leaves it null anyway. Collapsing everything into one unconditional release would be cleaner. I still keep the existing branch shape so the same small edit fits each activity that copies this method, and I update the comment to match. A test should check that calling with "0" while a player is held releases that previous player before the new one is created.